The API boundary check only looks at the outer type of a method's signature. A forbidden type that sits inside a generic or an array slips through when it appears under another name. For example, a List of SecretKeySpec is never reported as a SecretKey. The walk also never reaches our own interfaces when they are only used as a list element or an array component, such as List<Handle> or Array<Port>. Any leaking methods on those interfaces therefore go unreported. The check should look through generic arguments, array components and wildcards, both when flagging forbidden types and when walking the API's own types.

Right now `forbidden` first matches the whole type name against the forbidden names. That only catches exact names. It then takes a single raw class: the type itself when it is a `Class`, or the raw type of a `ParameterizedType`. That class is checked with `isAssignableFrom` against each forbidden type. For `List<SecretKeySpec>` the raw class is `List`, so the subtype check never sees `SecretKeySpec`. For an array, the raw class is the array class itself, which is not assignable to any forbidden type. The method walk has the same gap: it calls `visit` on `m.returnType` and the erased `parameterTypes`. So it visits `List` or `Port[]` and never the `Handle` or `Port` interfaces inside them.

I'll add one helper that breaks a `Type` down into the classes it is built from. An array gives its component, recursively. A parameterized type gives its raw type plus its arguments. A generic array gives its generic component. A wildcard gives its upper and lower bounds. `forbidden` will loop over that list instead of checking a single raw class. The walk will feed the generic return and parameter types through the same helper. This is better than patching each call site separately, because both need exactly the same decomposition. I leave type variables out and return an empty list for them. That avoids chasing recursive bounds like `T extends Comparable<T>`. A wildcard's upper bound of `Object` is harmless, because the `Any` exclusion in the assignability check already skips it. Whether `visit` ignores JDK classes like `List` itself still needs a look.

The test should add methods that return `List<Handle>`, take `Array<Port>` and return `List<SecretKeySpec>`. It should expect `Handle.descriptor` and `Port.socket` to be reported from the nested interfaces, and `Leaky.keys` to be reported as `javax.crypto.SecretKey`. It should also confirm that the platform itself still shows no violations.